GenericEjbCommand gets its log4j logger class through a cached static field and a string-based Class.forName helper. This is verbose, and the hard-coded class name would go stale on a rename or move. Get the logger from the class directly, with the same logging category and behavior.

Right now GenericEjbCommand declares a package-visible static genericEjbCommandClass field. The logger initializer checks whether that field is null, fills it by calling loadClass with the literal "net.cymelor.common.framework.business.GenericEjbCommand", and passes the result to Logger.getLogger. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Both the field and the helper exist only to produce a Class object the class literal already provides. The string also escapes compile-time checking, so a package rename would silently break it.

I'll replace the initializer with Logger.getLogger(GenericEjbCommand.class) and drop the field and loadClass. The logger category is the same class, so output is unchanged. Because both members are package-visible, anything else in the package using genericEjbCommandClass or GenericEjbCommand.loadClass needs a check. The same pattern in the sibling commands and routers gets the same cleanup. GenericJmsCommand must keep logging under GenericEjbCommand's category. A test only needs to confirm the logger's name still equals the fully qualified class name.